When a device tab connects, the ramp/soak values the tab holds do not start out as the controller's own. Pressing Save can then write back something other than what the unit already has. On connect, the tab should start from the values the controller holds, so that Save round-trips them unchanged.

Today `start()` connects the line, identifies the unit at the control id and keeps it as `connection`. It sets `connected` from whether `getStatus()` returned something and hands the device, or null, to `statusPanel.setDevice`. It then fires the "connected" property change and starts the `DeviceMonitor`. Nothing reads the ramp/soak pattern from the controller at that point. Whatever the status panel holds for it is probably a default or a leftover, and Save writes that to the unit.

I'll call `statusPanel.readPattern()` right after `setDevice`, before the property change fires, so listeners see a tab that already holds the unit's values. I'll also update the javadoc to mention this. The unidentified case needs care. `setDevice` gets null there, so `readPattern` has to handle a missing device without failing; I still need to check that it does. `readPattern` is part of the other changes. A test should confirm that right after `start()` the held ramp/soak values equal the controller's, and that a Save with no edits writes back the same values.